Several places in the pollution code cast values to types they already have: a float cast in the cloud-radius calculation, a List cast on the gas stream, and casts on registered block and source lookups. These casts clutter the code and raise redundant-cast warnings. They should go without changing any behaviour.

In PregeneratedClouds, minRadiusFor wraps Mth.sqrt(capacity) in a float cast. The result is probably already a float, so the cast adds nothing. generateAt casts the result of the streamAll pipeline to List<AbstractGas>, but the pipeline already maps each element through AbstractGas.class::cast, so the collected list should carry that type. The fix is just to drop both casts. I'm not adding a helper or reworking the stream, because the code already expresses the intent. Related callers in BlockImpactList and Create cast pollutedWater.get() and lavaTouchingWater.get(). They can drop those casts and the now-unused imports, probably because those registry entries are typed precisely enough.

The one thing to watch is arithmetic. If Mth.sqrt returns a float, (sqrt − 1) / 2 stays float division, and Mth.ceil gets the same value as before. A test should pin minRadiusFor: capacity 8 gives 0, 9 gives 1, 25 gives 2, and 26 gives 3. generateAt should still filter gases by inAllowableDimension exactly as it does now.